The account methods in AuthService all carry a stray "2" suffix: signUp2, signIn2, confirmSignUp2, confirmSignIn2 and changePassword2. The suffix means nothing, since no unsuffixed version sits beside them, and it makes every call site in the login, sign-up, confirmation-code, change-password and temporary-password screens, plus the tests, read as if there were a second variant to pick from. The methods should be called simply signUp, signIn, confirmSignUp, confirmSignIn and changePassword, with their behaviour, parameters and posted results unchanged. Callers, doc comments and tests should use the plain names.

Today AuthService exposes signUp2, signIn2, confirmSignUp2, confirmSignIn2 and changePassword2. Each takes a MutableLiveData<LoginResult> and posts its outcome there from a callback on the mobile client. The screens (LoginActivity, SignUpActivity, SignUpConfirmationCodeActivity, ChangePasswordActivity, ChangeTempPasswordActivity), the Accounts test helper and AuthServiceTest all call these suffixed names. Several doc comments mention them too: the NEW_PASSWORD_REQUIRED note on confirmSignIn2, the state-switch comment in signIn2, the accountNotConfirmed comment in signUp2, and the class and field javadocs in ChangeTempPasswordActivity and LoginActivity.

The fix is a pure rename. I won't add unsuffixed wrappers that forward to the old methods, and I won't deprecate the old names. Wrappers would leave two names for one operation, which is the very confusion I'm removing. The suffixed methods are only called from inside the project, so there is probably no outside caller to keep working. I'll do the call sites and comments in the same step so nothing mentions a name that no longer exists. Further files may call these methods too, so I still need a project-wide search for each old name, comments included. That is more reliable than trusting the files I already know about.

signOut2 also has the suffix, but I'm leaving it alone for now. The tests still call AuthService.signOut2(), and renaming it is a separate decision that needs its own look at its callers. confirmPasswordReset already has a plain name and is unaffected. Bodies, parameter order, analytics logging and the result ids (user_not_confirmed, errorUserNotConfirmed, loginFailed, errorTempPasswordChangeRequired) must stay exactly as they are.

The existing end-to-end test, updated to the new names, pins down the behaviour. It covers sign-up returning user_not_confirmed, sign-in before confirmation returning errorUserNotConfirmed, and confirmation with the logged code. It then checks a wrong password, a successful sign-in that posts the username, a password change, a reset, and the temporary-password path through confirmSignIn. If it compiles and passes against the renamed methods, the rename has changed nothing else.